In the address list and create-address screens, the calls into the product list view model use names that don't match what they do. The call that loads a page of addresses is named as if it loads orders. Saving an edited shop address is named like a list fetch, and editing a regular address like a detail fetch. Deleting a shop address is named as a generic delete. Deleting a regular address is named as "set default". The add calls are named like lookups. These names invite real mistakes. Each operation should be named for what it does, and behaviour should not change.

Today `AddressListActivity` loads and pages its list through `fetchOrderList(dataInfo, pageNumber)`, which runs `LoadProductPageAction`. Nothing about orders is involved. When the default checkbox is tapped, it calls `fetchAddressList(json, position)`, which hits `mRepository.updateAddress`, for shop addresses (`dataInfo == 3`). Otherwise it calls `fetchAddressDetail`, which hits `mRepository.editAddress`. For deletion, the shop branch calls `deleteAddress`, which actually calls `deleteShopAddress` on the repository. The other branch calls `setDefaultAddress`, which actually deletes a regular address. `CreateAddressActivity` has the same problem, with `fetchAddressInfo` adding a shop address and `fetchAddressOptions` adding a regular one. The comments above these view-model functions are just as wrong: "设置默认地址" sits above a delete, and "地址详情" sits above an add.

The cause is plain naming drift, so I want a pure rename that keeps every endpoint and LiveData post as it is. The new names are `fetchAddressList`, `editShopAddress`, `editAddress`, `deleteShopAddress`, `deleteAddress`, `addShopAddress` and `addAddress`, and I'll fix the comments too. I could instead leave the names and add doc comments, or add well-named wrappers. But the wrong names would stay callable and keep misleading readers, so a rename at the call sites is the cleaner choice. I also considered naming the checkbox call "set default". I don't, because the function takes arbitrary JSON and is also used by the edit screen. `editAddress` describes it honestly, and the `defAddress` flag in the payload says what this call site means.

The risky part is that two names get reused with different meanings. `deleteAddress(String, Int)` used to delete a shop address and will now delete a regular one, with an identical signature. Any caller I miss would still compile and quietly hit the wrong endpoint. So I'll rename in one pass and search the whole project for every use of `deleteAddress`, `setDefaultAddress` and the old fetch names before trusting the build. `fetchAddressList` also moves from `(String, Int)` to `(Int, Int)`. A stale call passing a JSON string should fail to compile, but a call with a literal int would not, so that needs a look too. The `position` default of 0 on the edit functions carries over unchanged.

Beyond these two activities, any other screen, test or reflection-style reference to the view model needs checking. Observers of `deleteAddressEvent`, `addAddressEvent` and the edit events don't change, because the events themselves are untouched.

A test should pin down the routing. With `dataInfo == 3`, deleting must reach the repository's `deleteShopAddress` and toggling default must reach `updateAddress`. Otherwise they must reach `deleteAddress` and `editAddress`. Refresh, initial load, load-more and the post-add and post-edit reloads must all go through the paging action with the current `pageNumber`. In `CreateAddressActivity`, `redirectType == 3` must select the shop add and edit paths.